The menu item that shows an item stack still refers to the stack type, the resource helper and the text style table by unclear names: TranDucHuy_bzv2Qj5, TranDucHuy_WqdDWZ0 and TranDucHuy_DTQAnzG. These classes now go by readable names across the project. The item should use those names so it keeps compiling and reads like the rest of the code. What it draws must not change.

EntryMenuItem holds one stack and paints it as a menu row. It draws the stack's image at x, y with option 3, looking the image up by the stack's TranDucHuy_VZaAnos field through the resource class. Then it writes the stack's TranDucHuy_sY4KZKh value, turned into text with a StringBuffer, at 8 to the right and 1 down, using text style 3. The three classes it uses have been given readable names: the stack type is now ItemStack, the resource helper is Resources and the style table is TextStyle. ItemGrid and ForgeScreen already refer to ItemStack and Resources. Until this class follows, it refers to types under their former names, so it probably no longer compiles.

I only swap the type names in the field, the constructor parameter and the three static references in paint. The member names stay as they are: TranDucHuy_xZVEBkI, TranDucHuy_bMbeJQO, TranDucHuy_romyI72, TranDucHuy_IbYv01e and the stack's fields. Renaming those as well would reach into every caller and is a separate job. The offsets, option 3 and style index 3 stay the same, so the rendering does not change. I still need to check every place that builds an EntryMenuItem so that it now passes an ItemStack. A quick check should confirm that a row paints the same image and value text at the same positions as before.